Every string-reversal helper in AlgorithmUtils, from the first one through reverseB to reverseG, reverses its input twice and throws the second result away. The same pattern runs through several other utility classes. The extra work does nothing useful. It costs an allocation on each call and makes readers wonder whether the discarded call matters. The helpers should reverse once and return that result. Their behaviour, including on null input, must stay exactly as it is.

Each reverse helper builds `result` from `new StringBuilder(s).reverse().toString()`, then runs the identical expression again as a bare statement and returns `result`. The second call's value is never stored. The comment above the first helper says this outright: a null `s` makes the constructor throw NullPointerException, and the second reversal builds a string that is discarded. Because the first call already throws on null, the second one can never change what happens on null either. So I can simply delete the duplicate statement in reverseB through reverseG and in the first helper. Rewriting the methods or merging them into one is out of scope here. The duplicates across the class may be redundant, but collapsing them would change the API. The comment on the first helper still talks about "the second reversal below", so it should probably be trimmed to keep only the null note.

The same dead statement appears in MathStringUtils3, NumberTools, ArrayMath2, ArrayStringUtils2, MathUtils (inside an empty block there), ArraySumPalindromeUtils, ArithmeticHelper, SequenceUtils4, NumberUtils and NumericHelpers, and probably in others too. It should be removed everywhere in one pass. Tests should pin down that each helper returns the reversed string for ordinary input, the empty string, and a surrogate pair, which stays together. They should also check that null still throws NullPointerException.